CardHolder keeps its card, title, subtitle and detail views in fields, but adapters and binders in other files cannot reach them. They need a way to read and replace those views so they can bind data and restyle each card.

Today CardHolder is a plain RecyclerView.ViewHolder whose constructor only calls super(view). It holds a MaterialCardView card and TextView title, subtitle and detail, with no way for outside code to read or set them. Sibling holders have the same gap. ImageCardHolder, LabelledViewHolder and CardViewHolder all need the same kind of access, so I'm giving them all one shape: a public final getter and setter per field, named after the field, with the declared types unchanged; TextWithIconHolder gets only getters.

I'm adding getters and setters rather than making the fields public. That matches how the sibling holders are being exposed, and it lets callers either inject views or read them. The constructor does no findViewById here, so the fields stay null until something sets them. Callers have to allow for that null. A test should check that each setter's value comes back from the matching getter, and that a new holder returns null before anything is set.